The bus line detail activity is hard to read. Almost every view lookup spells out the full class path, such as androidx.appcompat.widget.AppCompatTextView, AppCompatImageView, android.widget.LinearLayout and android.view.View.VISIBLE, even though the file already imports View. The route-search loop variable is also misspelled as routPath. This noise hides the real logic and invites copy-paste mistakes. I want the file tidied so lookups use short class names and the loop variable is spelled correctly. Behaviour must stay exactly the same, and this matches the readability cleanup going on in the related bus screens.

Right now the activity already imports android.view.View, ImageView, RelativeLayout and TextView. Even so, it calls findViewById with fully qualified type arguments. That happens for the collect icon (im_collect), the start and end labels (tv_start, tv_end), and the empty-state container (ll_empty_info). The visibility assignments also write android.view.View.VISIBLE and android.view.View.GONE in full, even though View is imported. The two forms sit side by side in the same blocks: findViewById<RecyclerView> and findViewById<MapView> use short names, while the LinearLayout lookup next to them does not. Nothing is broken. The file just reads unevenly, and each long line buries the R.id being touched.

The fix is mechanical. I add imports for android.widget.LinearLayout, androidx.appcompat.widget.AppCompatImageView and androidx.appcompat.widget.AppCompatTextView, then shorten every qualified reference to the simple name. I considered switching the lookups to plain TextView and ImageView, since those are already imported and tv_title already uses TextView. I prefer to keep the AppCompat type arguments. findViewById casts to whatever type I name, and changing the requested type is a separate decision from tidying names. Keeping the exact types means the cast behaviour cannot change. I also considered caching the views in fields to avoid repeated lookups. That changes structure and timing and goes beyond a readability pass, so I leave it out.

The loop in the route search callback is labelled paths@ and iterates routeResult!!.paths with a variable named routPath. I rename it to routePath in all three places: the for header, the inner for over steps, and the single-step check routePath.steps.size == 1. The paths@ label stays as it is, because any break or continue in the body targets it. I have to make sure the rename reaches every use inside that loop body, including anything past the part I am looking at, or the file will not compile.

There are a few edge cases to check. Adding an import for LinearLayout must not clash with anything else named LinearLayout. The file already imports androidx.recyclerview.widget.LinearLayoutManager, which is a different name, so there is no clash. The AppCompat imports could in principle shadow another class with the same simple name, but I see no such class in this file. I will still confirm the build resolves every reference cleanly. The logic of the empty-state branches, the station list assembly with the start label at index 0, and the two CollectEntity insert branches stays untouched. That includes the order of arguments and the use of CityStore.cityName().

Alongside this, the home fragment gets a similar cleanup. Its busLines list becomes stations, and the unnecessary safe calls on the non-null adapter are dropped. The tests that read home.busLines have to follow the rename to home.stations. Small cleanups also land in the location manager, the weather repository, and an unused import elsewhere. None of those need changes in this activity.

Since behaviour should not change, the existing tests are the check. Opening a line detail should still show start and end labels from the bus line item. Toggling collect should still swap the im_collect image between ic_collect_checked and ic_collect_normal and show the same toasts. A route with no matching stations should still show ll_empty_info while hiding re_bus_station and the map. The reverse action should still swap the labels and reverse stationNames. If those pass unchanged after the rename, the cleanup is sound.